The input callbacks on the game's screen classes use meaningless or misleading parameter names: i, i1, i2 for pointer events and x, y for key events. This makes handlers hard to read and easy to misuse. Every screen should name these parameters consistently by what they actually carry.

RoomSelectScreen overrides the GameView pointer and key callbacks with empty bodies. The pointer handlers take (int i, int i1, int i2), and onKeyRepeated, onKeyPressed and onKeyReleased take (int x, int y). Across the screens the names drift. HtmlSupportView uses source/eventType/x, ReplayPlayer uses id/value/x, and RecordingPlayer uses key/x/y. Key handlers that compare "x == 118" or "x == 117" read as if they were testing a coordinate when they are testing a key code. From how the screens use them, the three pointer ints are probably a pointer index followed by x and y. The two key ints are probably a key code and a value.

I am renaming the parameters in every GameView subclass, not just this one, so the pointer handlers read (pointer, x, y) and the key handlers read (keyCode, value). Java parameter names don't affect overriding, so this doesn't change behaviour. RoomSelectScreen's handlers are empty, so here it is only the signatures. In the files that use the parameters, the bodies and comments that refer to them also need updating, for example the forwarding calls in RecordingPlayer and the seekToFrame calls in ReplayPlayer. A compile check is the main test. No behaviour should change.